Opening the coupon list in the shop coupon screen fails when it tries to put up the loading dialog. The dialog is currently shown from the background request, and Android only allows dialogs on the UI thread. The dialog should still appear while coupons load, without failing.

Right now, when isLoading is false, the activity sets it to true and starts an AsyncTaskRunner. Inside loadCouponsRequest, which runs on a worker thread, it dismisses loadingHelper if it is showing, calls loadingHelper.show(), and then calls ShopService.getShopPreferential(couponJumpData). Showing a dialog off the main thread is the cause of the failure. I move the dismiss-then-show block into the branch on the UI thread, just before execute, and leave the worker to do only the network call. I could post the show back through runOnUiThread from the worker instead, but then the dialog could appear after the result has already come back. Showing it first keeps the order right. One thing still needs a look: the show call has no null guard, which is already true today. ShopDetailActivity has the same problem, and so does PaymentActivity's submitPayResult when it is called back from the payment thread, so those get fixed alongside this one.

A Robolectric test should start a coupon load and check that loadingHelper is showing right after the call returns, before the task finishes. It should also check that the worker no longer touches the dialog, so no exception is thrown. The test should also cover a second call while isLoading is set, which should not start another request.